Cached config data is reached through an opaque helper, `com.umeng.cconfig.a.c.a(context)`, whose name says nothing about its purpose. Both the cache-clearing path and the cache-reading path in `e` should get their SharedPreferences from a clearly named preferences utility, so the code is readable and easy to maintain.

In `e`, two places fetch SharedPreferences through `com.umeng.cconfig.a.c.a(context)`. One is the block under the "delete cached" comment, which writes an empty string under a resolved key. The other is `b(Context)`, which reads the cached string and builds a list of JSONObjects from it. Both check the result for null before touching it. The helper's name is unclear, so I am moving callers to `com.umeng.cconfig.database.PreferenceUtils.getSharedPreferences(context)`. I am not inlining `context.getSharedPreferences` at each site, because that would copy the preferences name into several places.

The null checks, keys and default values stay as they are. The new utility must return the same preferences file the old helper did, or previously cached content will look empty. I still need to check for other callers of the old helper before retiring it. A test should write a value, read it back through `b`, then clear it and confirm that `b` returns an empty list.